The GroupSummary constructors use unclear parameter names: a single letter `v` for the group detail value, and `id`, `pinned_`, `lastRead_` with trailing underscores that only exist to avoid clashing with the fields. Give them clear names so the constructors read plainly, with no change in behaviour.

Today the GroupSummary constructor that takes a GroupDetailValue calls its argument `v` and passes uid, pinned flag and last-read time to the three-argument constructor. That constructor calls its parameters `id`, `pinned_` and `lastRead_`, then assigns them to `groupId`, `pinned` and `lastRead`. The trailing underscores and the mismatched `id` are there only so the names differ from the fields. That makes the code harder to read than it should be, and it doesn't match the descriptive-name cleanup going on in classes like StatsReporter and ParseJsonTask.

I'll rename `v` to `group`, and give the three parameters the same names as the fields, assigning through `this.`. Renaming the fields instead would touch every user of them, so I won't. Both constructors stay package-private with the same signatures, so callers are not affected. The Javadoc describes a one-time copy at construction, and that stays true. Since this is a pure rename, the check that matters is that each field still gets the matching value. A test built from a GroupDetailValue should find the same id, pinned and last-read values in the summary.